When loading the house list for choosing a building fails at the transport level, the building-choice screen gets no callback. Only a pop tip appears, so the view cannot react, for example by clearing a loading state. Such failures should reach the view's failure handling, just as server-reported errors already do.

Right now the onFailure callback in MyHouseChoiceBuildingPresenter calls PopTipHelper.showPopTip with R.string.txt_getHouseList_failure and logs. It never tells the ChoiceBuildingView. The view's onFailed already receives the server's msg when ecode is not "0". A network exception therefore leaves the view unaware. That is probably why a spinner or retry state can hang. I'll route the failure through view.onFailed, passing context.getString(R.string.txt_getHouseList_failure), so one path handles both kinds of error. The view can then decide how to show the failure. Dropping the pop tip also lets me remove the PopTipHelper import. Keeping both would risk showing the message twice. The Logger.debug call stays.

I still need to check that every ChoiceBuildingView implementation shows something useful in onFailed, because the pop tip no longer does. I also need to confirm the callback runs on a thread where touching the UI is allowed. A test should simulate a transport exception and check that onFailed is called once with that string.